The success branch of the registration response handler spends several lines on parsing the body into a RegisterBean. It declares the variable as null, stores the body string in a temporary, then assigns it. This adds clutter without purpose, and the block should read more directly while behaving exactly as before.

Inside the success_flag "1" branch, registerInfo is declared as null first. A Gson instance is then created, response.body().toString() goes into a jsonData local, and only after that is gson.fromJson(jsonData, RegisterBean.class) assigned to registerInfo. The null initialiser is never read, and jsonData is used exactly once. So there is no bug here, only noise in a branch that goes straight on to copy the id, name and email from registerInfo.getMsg().getInfo() into UserUtil.

I will declare registerInfo at the point of assignment and pass the body string straight into fromJson. I am keeping the Gson local instead of hoisting it to a field, because that would widen the change for no gain. Behaviour stays the same: the same string is parsed into the same type, and a malformed body still fails the same way. A test with a successful registration body should still fill in UserUtil.userId, name and email.